AnalyticsInitializer builds its coroutine scope from unclear imported helpers (f0_2.e() and d_2.d). Nobody can tell what job or dispatcher the analytics startup work runs on. The scope should plainly use a supervisor job on the IO dispatcher so the code can be read and trusted.

Right now AnalyticsInitializer's scope is CoroutineScope(f0_2.e() + d_2.d), with f0_2 imported from eq and d_2 from mq. The names say nothing about what they produce. The scope is used to launch analytics setup work off the main path, so it should not be torn down when one child fails, and it belongs on a background dispatcher. The elsewhere in the codebase, CarouselAdLoader, already uses CoroutineScope(SupervisorJob() + Dispatchers.IO) and documents why a supervisor job matters. Matching that keeps behaviour consistent and readable.

I'm inferring from the usage shape that f0_2.e() is probably a job factory and d_2.d a dispatcher, but that still needs a look. I'll swap both imports for kotlinx.coroutines.SupervisorJob and Dispatchers and leave everything else in the initializer alone. A test could launch a failing child in the scope and check that a later launch still runs.